When the email verification dialog is closed, its OTP countdown keeps running and goes on updating the dialog's views until it runs out. The countdown should stop as soon as the dialog is dismissed, so no timer keeps working against a dialog that is gone. The other OTP dialogs need the same fix.

Right now `startOtpTimer` in `VerifyEmailDialog` hides `resentLayout`, shows `otpCountdown`, works out milliseconds from `otpExpiredTime`, and starts an `OtpCountDownTimer`. It keeps no reference to that timer. Nothing ever cancels it, so closing the dialog leaves it ticking against the binding until it finishes. The simplest fix is to have `startOtpTimer` return the started `CountDownTimer` and cancel it in the dialog's dismiss listener. Because `start()` returns the timer, the return needs no extra field. I could keep the timer in a class property, but this dialog starts a single timer per `showDialog`, so a local is enough. Using `setOnDismissListener` covers every way the dialog can close: the close button going through `dismissDialog`, back press, or an outside touch. One thing I am not fixing is the `!!` on a null expiry time, which still throws before a timer exists.

`MobileOtpDialog`, `OtpVerifyDialog` and `VerifyMobileDialog` need the same cancel-on-dismiss. A test should show the dialog, dismiss it, and check that the countdown views stop changing and no tick or finish callback runs afterwards.